When a tile's type changes after construction, for example when a block is placed or broken, the tile keeps drawing the old type's texture. The screen then disagrees with the grid. The tile should show the texture for its new type.

Tile caches a Texture. The class comment says a tile is drawn with a flat colour until a texture is loaded, so draw probably loads the texture lazily from the type when the field is empty. setType only reassigns type, so once a texture has been loaded it stays, and a tile switched to TNT, say, still draws as its old type. The simplest fix is to clear the texture in setType. Then the existing lazy path in draw picks up the new type's texture on the next frame.

I prefer this to loading the texture inside setType. It keeps texture loading in draw, which probably needs a GL context that grid edits in tests may not have. Setting the same type again also drops the texture, but that only costs one reload. setTexture still works afterwards. I am not changing colour or buildable here, but the class comment has to be updated to say that setType now drops the texture. A test should set a type on a tile that has a texture and check that getTexture returns null while getType returns the new type.